The partner screen's search filter is handled by a method named for VIPs, which looks like a copy-paste leftover. It filters partners, not VIPs. The name should say what the method does, so that readers aren't misled when they work on the search behaviour.

In this activity, the private filter method `getFilteredVips` clears `filterpartnerList` and walks `partnerList` of `PartnerEntity` items. It has nothing to do with VIPs. It is called in two places. One is after the leader list is loaded into `partnerList`, where it reapplies whatever text is already in `search_et`. The other is from `onTextChanged`. The same misleading name shows up in the supplier, inventory and main tab screens, so I'm renaming it consistently in each, using names that match the data each one filters. Here that is partners.

This is a pure rename of a private method, so only its two callers in this class need updating. Filtering stays identical, including the branch for an empty string. I'm not extracting a shared filtering helper across the activities. Each one filters its own list fields, not all of the same entity type, and that would be a larger change than the naming problem calls for. There is no behaviour change to test. The check that matters is that the build compiles and that typing in the search box still filters the partner list as before.